The search flow in the ApiJ repository still reads the HTTP response through `response.raw.isSuccessful` and the `response.body` property. That no longer matches the service's response type that the rest of the repository is moving to. It should use the standard success check and body accessor so that everything compiles and behaves consistently.

Right now `getSearchFlow` builds a `SearchReq` with the keyword and a limit/offset paging. It calls `apiJService.getSearch`, checks success through `response.raw.isSuccessful`, and reads the payload via the `response.body` property. The sibling flows are moving to `response.isSuccessful` and `response.body()`. These include brand-initial, search-all, brand-like and new-product-monthly, plus the delete and award calls in `ApiJRepositoryImpl`. So the service probably returns a response type where success is a direct property and the body is a method. The old `raw`/`body` access won't line up with that.

Semantics stay the same. Only a successful response reaches the decode chain. A null body, null `data` or null `getDecodeData()` result leaves the flow empty. `parseFrom` still throws on malformed bytes, so the existing comment about that stays true. I'm keeping the nested `let` chain rather than restructuring, to match the other flows. A test should pin down three cases: a successful response with valid data emits one `SearchRes`, a successful response with a null body emits nothing, and corrupt bytes make the flow fail.